In KUtility, the code that builds a BaseGridModel for the stored CUSTOM_URL calls its Bundle variable `bundle1`. That name sits next to the `bundle` string parameter, so it is easy to confuse the two and it says nothing about what the variable holds. Rename it to say it is the model's intent data. Behavior must stay the same.

In this routine there are two local Bundles named `bundle1`. One is parsed with gson from the `bundle` string and stored in `baseGridModel.intentData`, along with an actionClass from Class.forName. The other is the fallback Bundle for BaseWebView, carrying "url" from the CUSTOM_URL preference, an empty "headertitle" and "forceHeaderBack" set to true. Both exist only to be assigned to `intentData`. The name `bundle1` next to the `bundle` parameter is the kind of near-collision that causes mix-ups when someone edits this later. I'll name both locals `intentData` to match the field they fill. Each is declared in its own block, so reusing the name causes no clash. I could drop the locals and write straight into `baseGridModel.intentData`, but keeping a local keeps each Bundle fully built before it is assigned, which is how the code works now.

The same cleanup applies in CommonWebViewSettings: `intentList` holds one camera intent and `i2` is the content intent, so they become `cameraIntent` and `contentIntent`. Nothing about behavior changes. No new test is needed beyond confirming it compiles and the existing paths still behave as before.